If setText is called on FancyEditText before the view has finished its delayed layout setup, the text is lost. Once initialisation completes, the field shows the default text instead. Text set early, for example right after inflation, should still appear once the view is ready.

Initialisation finishes later, inside a callback. That callback calls setText(defaultText, true), then setHint, setInputType and registerForTouchEvents. The setText path updates defaultText only when setDefaultText is true or defaultText is already non-empty. It then posts a Runnable to apply the text. If editTextLayout is still null at that point, the posted work probably has no edit text to write into. The callback then writes the default text over it, so the caller's value is gone.

I'll store the requested text in a pendingText field whenever setText runs while editTextLayout is null. After the callback applies the default text and hint, it re-applies pendingText and clears it. That way the caller's text wins over the default but the hint still comes from the default. Only the most recent early call is kept, which is the behaviour a caller would expect.

One edge case needs a look. The callback's own setText(defaultText, true) call probably runs while editTextLayout is still null. If so, it overwrites pendingText with the default, and the caller's text is lost anyway. I need to check when editTextLayout is assigned relative to that call.

A test should call setText before layout completes and assert that the shown text is the caller's and the hint is the default.